Tests that use the SDK test rule interfere with each other. A role-online heartbeat started during one test keeps beating on its own thread after the test ends and carries into later tests. Each test should start and finish without an earlier test's heartbeat still running.

Right now the rule's before() starts the mock server, points HostFuse.OSS_DOMAIN_URL at it, and clears static state by setting FuseSdkImpl.instance, mInitBean and PackageConfigInfoManager.packageConfigInfo to null. after() only stops the server. Nulling the static instance doesn't stop a role-online worker that the old instance already started, so its thread keeps sending heartbeats. Those heartbeats may hit the next test's server or a server that has already stopped, which probably explains the flakiness.

So I'll add a small static helper that calls stopRoleOnlineWorker() on FuseSdkImpl.instance when it isn't null. I'll call it in after(), before the server stops, and also in before(), before the instance reference is cleared, in case an earlier run left a worker behind. The null check covers tests that never created the SDK. I still need to confirm that stopRoleOnlineWorker is safe to call twice and when no worker ever started. A test should show that after the rule finishes, no heartbeat reaches the server.